The start walkthrough test stops too early. When it reaches a screen whose activity class hasn't landed yet, it returns straight away and nothing after that point runs. It also never covers the drama shell at all: the lead screen's pages, the step from there into the drama main screen, and that screen's tabs. I want the walkthrough to go past a missing screen and also render the drama shell.

Right now the loop in StartRunner follows intents from screen to screen, up to five. It resolves each component class with Class.forName. When the class is missing, it prints "has not landed yet" and returns from the whole test method, so anything after the loop can never run. I'll keep the message but break out of the loop instead of returning. The chain still stops at the unknown screen, but the test can carry on. I could have tried to reach the drama shell through that same intent chain, but that depends on whichever screen happens to be missing. Driving it directly keeps it independent.

After the loop I'll build LeadActivity with Robolectric. I show it and click bt_next twice, so that each of its two pages gets rendered. Then I feed next(lead) into the drama MainActivity, imported under an alias so it can't clash with any other MainActivity. Last, I click every child of binding.llTab and show each one. This probably assumes binding is reachable from the test and that next returns a non-null intent after the second click, so that still needs a look. I also need to check that show has an overload taking a label.